When the server answers with status 205, 206 or 302, the follow-up action happens on whatever screen first used the shared JSON helper, not on the screen that made the request. That first context can be long gone. The action should always act on the screen that made the current request.

Today JsonUtils.getInstance builds the singleton on the first call, and that call's context becomes mContext. Later calls pass their own context, but it is ignored. So the handling for status 205 and 302, which uses mContext, runs against the first caller. That caller is often an activity that has finished or is in the background. This is the cause of the bug. The instance also holds a WeakReference to a BaseActivity, and I should probably check how that field is set and whether it has the same staleness.

I'll keep the single instance but update mContext on every getInstance call, so the latest caller wins. I'll skip the update when the context passed is null, so a null caller can't wipe out a good one. Throwing away the singleton for a new instance per call would be a larger change to the callers, so I'm not doing that.

Since the context now changes on each call, two requests in flight can race: a slower response could act on the newer screen. That is worth testing. A test should call getInstance with A and then B, check that the 205/302 path uses B, and check that passing null keeps B. The comments on the field and the method need rewording to match.